The profile screen for another player drops callbacks meant for its hosting activity. The listener set when the fragment attaches is overwritten with a no-op when the view is created, so taps only reach a real receiver if the listener is set again after that point. Separately, applying settings that hide the create button can fail when it runs before the view is attached. Both should work regardless of timing.

Right now onCreateView unconditionally assigns nullListener to listener. The comment already admits the problem: onAttach runs first and stores the activity as the listener, then onCreateView throws it away, so any callback only reaches a real receiver if setListener happens after view creation. Callers that set it earlier, or rely on onAttach, silently lose every event. The fix is to fall back to nullListener only when listener is still null, which keeps whatever onAttach or setListener supplied. I considered moving the assignment into the fragment's constructor or field initializer, but a null check in place is the smallest change and keeps the fallback exactly where the comment describes it. I'm updating the comment to say the no-op is only a fallback.

In initWithSettings, the hideCreate branch calls getView(), which returns null until onCreateView has returned, so a caller configuring the fragment at the end of inflation or in a hook before attachment probably hits a NullPointerException. The fragment already holds the inflated root in contentView, so I look up linearlayout_theirprofile and theirprofile_container through that instead, and update the doc comment to say it needs the view inflated rather than attached. Tests should check that an activity listener from onAttach still receives callbacks after onCreateView, that setListener before view creation is kept, and that initWithSettings with hideCreate true zeroes the padding without crashing as soon as contentView exists.